The pat ties bottom popup should not break when a log list reports a missing tip or time. Callbacks in the room module are moving to nullable parameters. This popup needs to accept a null value and treat it as empty text.

In PatTiesViewPop, both sections register a LogAdapter.OnDialogCallback. The first stores the reported tip in shipString through onTipsStr. The second stores the picked time in selectTime through onTime. Each leaves the other method empty. The overrides declare non-null String parameters. If the adapter's callback interface now declares nullable parameters, as other room callbacks such as PatRoomCallback and TurntableCallback now do, these overrides no longer match. And if a null arrives from Java code, Kotlin's parameter check would throw before the body runs.

I'll declare tips and time as String? and fall back to "" with the elvis operator. That keeps shipString and selectTime non-null, so nothing that reads them later has to change. I could guard the null at each call site in the adapter instead, but the overrides have to match the interface either way. It's probably worth checking that whatever reads shipString and selectTime already treats "" as "nothing chosen". A test should pin down that a null passed to onTipsStr or onTime leaves the field as "" with no crash, and that a real value is still stored.